Under Robolectric, the map engine's view is a SurfaceView, and it never gets a surface. Its holder callbacks never fire, so the engine never starts drawing and never projects coordinates. Screen tests can't check what a user sees when tapping a sale, a price cell, a territory or a listing on the map tab. They can only confirm the tab opened. The test start-up should give every laid-out SurfaceView in the app's windows a surface sized to its layout, the way a device's compositor does. Then map taps can be driven end to end and their panels checked.

Today the test start-up helper drives the network callbacks with the active network's capabilities. It then idles the main looper five times for 50 ms and returns. Nothing ever tells a SurfaceView that its surface exists. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that records the registered callbacks, but nothing calls them. The map engine's view waits on surfaceCreated and surfaceChanged, so it stays inert. The new map-tap test helper needs the engine to hold layers and answer "project" calls, which depends on that.

After the same idle, I'll walk every root view in WindowManagerGlobal's mViews, through reflection. Searching only the activity's decor would miss dialog windows, and the engine could sit in either. For each SurfaceView with a nonzero width, I call every recorded callback's surfaceCreated and then surfaceChanged with RGBA_8888 and the view's size, then idle the looper again. The fake holder's getSurfaceFrame doesn't give the laid-out size. So I hand callbacks a Proxy SurfaceHolder that answers getSurfaceFrame with a Rect of the view's bounds and forwards every other method to the fake.

A weak set of views already served makes a repeat call harmless, so nothing is created twice, and it doesn't keep destroyed views alive. Views not yet laid out (width 0) are skipped, so a later call can still serve them. I copy the callback list before iterating because a callback may register or remove others. Reflection failure should throw IllegalStateException rather than pass silently, since the tests would then fail in confusing ways. The test to pin this down is the map tap. After start-up, the engine holds the point, territory or cell layer and projects a feature. A tap there opens its panel.